In the logged-time list on TV, an item that gets focus again while it is already the current focused item loses its highlight and falls back to the normal item background. The item that has focus should always show the selected colour.

When a view tagged "logged_program_tag" gains focus, the handler sets holder1.item to the tv_logged_item_selected colour. It then looks at MemoryShared's getCurrentFocusView1(). If that is non-null, it resets that view to bg_tv_logged_item and stores holder1.item as the new current view. The check only tests for null. If the stored view is holder1.item itself, the reset runs right after the highlight and wipes it out. Focus returning to the same item, or a repeated focus event, leaves it looking unselected.

The simplest fix is to also require that the stored view differs from holder1.item before resetting it. In the same-item case, skipping the setCurrentFocusView1 call loses nothing, since it already holds that item. I could reorder the calls and apply the highlight after the reset. But guarding on identity keeps the meaning clear: only the previously focused, different item gets reset.

A test should focus an item twice and check that it keeps the selected background. Moving focus to another item should still reset the old one and make the new one current.